The component library's parameter names have been unified: buttons, form items, inputs, cells and the bottom sheet now take one consistent set of names. The bank-account sheet in PackApplyBank still calls them with the old, mixed names (onclick, description, label, hint, header, isPrimary), so it no longer matches the shared API. It needs to use the unified names (onClick, rightText, title, placeholder, headerContent, fullWidth), with the layout, hint text and confirm behaviour unchanged, so it builds and reads like the other sheets.

Right now PackApplyBank passes its confirm button through the sheet's header slot, calls CompButton with isPrimary and a lowercase onclick, and gives CompCellRight and CompCellCom their value through description. CompFormItem gets a label, and CompInput gets a hint. The other sheets (PackApplyStore, PackSetUser, PackGoodsAttr) and the cart bars are moving to one vocabulary for these components. Their old names were inconsistent too (isShow, tit, placeHolder, onPress, children). So this file is simply one more caller still using names the components no longer share.

I'll rename at the call site and not add compatibility aliases or overloads to the components. Aliases would keep the drift alive and let the next sheet pick yet another spelling. The mapping is mostly mechanical: header becomes headerContent, onclick becomes onClick, description becomes rightText, label becomes title, hint becomes placeholder. The one I need to check is isPrimary becoming fullWidth. The other sheets' 40.dp confirm buttons pass fullWidth = true, so I'll do the same here, but I should confirm it doesn't change how the button looks. PackApplyStore and PackGoodsAttr put the confirm bar in footerContent, while this sheet keeps it in headerContent. I'll keep it where it is and leave any move for a separate decision.

The behaviour has to stay the same. The ifEmpty fallbacks still show the sample text until a value is set. onSub still runs only inside the onCheck callback, before the sheet hides. The bank and city cells still open their pickers. A test should check that the sheet compiles and renders, that empty fields show the hint strings, that tapping the cells sets bankDataShow or opens the region picker, and that confirm still goes through onCheck.